The widget update receiver looks up the existing alarm PendingIntent for every widget ID, even for widgets that are still placed and whose alarm it then ignores. The lookup should only happen when a widget has been removed and its alarm needs cancelling. This saves needless system calls on every update broadcast.

Right now, inside the per-widget loop of WidgetUpdateReceiver, I always call PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_IMMUTABLE, keyed on widgetId and intent. Only afterwards do I check whether the widget is still placed and whether the result is non-null. For every widget that is still on the home screen, which is the usual case, that lookup is wasted. FLAG_NO_CREATE means it never creates anything, so the result is just thrown away.

I'll gate the lookup on !placed first, then keep the null check inside before cancelling through AlarmManager. The condition is the same as today. I'm just ordering it so the cheap boolean is tested before the system query, and I'm not folding everything into one compound expression that still evaluates the PendingIntent up front. The edge cases stay as they are: a removed widget that never had an alarm returns null and is skipped, and a placed widget's alarm is left untouched. A test should confirm that a removed widget's alarm gets cancelled and that placed widgets keep their alarms.